The telegraph-pole preview screen uploads its post to the noticeboard API over plain http, and the Basic-auth credentials the upload sends are a literal in the code. The upload should go over https and use credentials taken from the app's resources, so they can change without code edits.

Today, when the preview saves a pole post, it builds a TelegraphPole/save URL with the http scheme and hands it to MBPMultipartUtility. That class writes a fixed "user:pass" string into the Authorization header. The same literal and http URLs also appear in MBPWebServices and the shop-notice preview, so I'll fix them together. I'll switch the scheme to https and read the credentials from a string resource, web_service_credentials.

The utility has no Context, so it can't read a resource. I could have each caller look up the string and pass it in. But I'd rather the constructor take a Context and do the lookup itself, so every call site gets the same value without repeating it. Each activity passes `this`. The test helper that posts through the utility needs the application context and an https URL. A test should check that the Authorization header carries the resource value and that the request goes over https.